On the invoice application screen, the invoice-header (抬头) input has a dropdown, but no saved headers are ever offered in it. Users have to retype the company name and tax number every time. Choosing a saved header should also fill in its tax number. The screen should also move onto the same networking and preferences helpers that the other invoice screens are adopting, so the whole invoice flow can be tested against a fake server. The warning for paper invoices under 200 yuan, which says they are shipped freight-collect, belongs in the dialog's message body, not its title.

Today the screen creates an `InvoiceHeaderAdapter`, attaches it to `headerInput` and sets the dropdown background. Nothing ever loads data into the adapter, so the dropdown has nothing to show. Selecting an entry also does nothing, so `taxNoInput` stays empty. The cached form is read through `UserPrefs.instance().prefs`, and `submit` goes through `U.a(...)` with `ApiManager.service().applyInvoice(request)`. The name `U.a` is unclear. The detail and history-list screens are moving to `NetUtil.request` with `ApiService.getInstance()`, and this screen should follow so the flow uses one request path.

I'll fire the header request from the same init block that wires up the adapter, using `ApiService.getInstance().getInvoiceHeaders()` through `NetUtil.request`. The first boolean is false here, while `submit` passes true. I take that flag to control the blocking loading indicator, and a background prefill shouldn't get in the user's way. That meaning still needs a look. The reply goes to a callback object, following the pattern of `ApplyCallback`, rather than inline logic. I'll add an item-click listener on `headerInput` that casts `headerAdapter.getItem(position)` to `InvoiceHeader` and writes its `code` into `taxNoInput`. I need to check that the adapter's `getItem` indexes the filtered list the dropdown is showing and not the full list. Otherwise a filtered selection would fill in the wrong tax number.

The prefs read switches to `UserPrefs.getInstance().sp` under the same `user_invoice_msg` key. A stored form still replaces `formData` wholesale. The header request is asynchronous, so if it fails or returns nothing the dropdown just stays empty and manual entry still works. The under-200 paper check (`applyInvoiceType` "0", `applyMoney < 200`) keeps submitting only from `onConfirm`. Its text moves from `setTitle` to `setMessage`, which I should check renders in the body of `ConfirmDialog`.

A Robolectric flow test against the fake server should cover four things. It should check that headers load into the dropdown, and that clicking one sets `taxNoInput` to that header's code. It should check that a paper invoice under 200 shows the dialog with the warning as its message and sends nothing until confirm. It should also check that the same request object reaches both `applyInvoice` and `ApplyCallback`.